Home tab fragments built on the shared main-fragment base have no common way to receive top-activity ad data from the market-ad response. The ad result should be deliverable to any main fragment through one shared entry point, and pages that show no such banner should simply ignore it.

BaseMainFragment already declares abstract hooks such as initPresenter() that every subclass must implement. Right now nothing lets a caller hand a MarketAdHttpResponse to whichever main fragment is visible. The code that fetches the ad probably lives in the hosting activity or a presenter, and it would have to check each concrete fragment type to deliver the result. I want a single method, onRequestTopActivityData, on the base class so callers can dispatch to any BaseMainFragment without knowing its type.

I am making it a concrete method with an empty body instead of another abstract method. An abstract one would force every existing subclass to add a no-op, even though only the pages that show a top-activity banner care about it. This needs the MarketAdHttpResponse import. The fragments that display the ad have to override the method, and the fetching side has to call it; both still need a look. A null response also needs a look in those overrides. A test should check that a fragment without an override tolerates the call, and that an overriding fragment receives the same response object the caller passed in.